The live-channel screen no longer compiles against the reworked shared list adapter and the surrounding project. Click listeners on the featured, country, link and country-picker lists still use the old setter calls, the featured list's items are read through a property that is no longer exposed, and the quality and country dialogs look up their lists in a way the build now rejects. The screen must compile again and behave exactly as before: same tap handling, same highlight sync between lists, same dialogs and player controls. Other fragments using the same adapter need the same treatment.

Today this fragment wires three lists and the country dialog through ClickableAdapter by calling setListener with an anonymous BaseAdapterAction object. The featured list starts channel-detail loading on tap. The country-channel grid first walks the featured adapter's items through its data property to move the highlight to the row with the same id, then loads the detail. The link grid starts the player, auto-playing only when currentTab is 2. The country dialog updates the nation label and image and dismisses itself. None of that behaviour needs to change. What changes is the adapter's surface around it.

The cause is the shared adapter base. As far as I can tell from how the call sites have to read now, its listener has become a settable property, selectedPosition is a plain property (MatchFragment must assign adapterLink.selectedPosition = 0 rather than calling a setter), and the item list is reached through getData() instead of a data property. So setListener and .data stop resolving, and each fragment that touches the adapter has to follow. I'll switch every registration here to assigning listener directly and the highlight loop to getData().forEachIndexed. The selectedPosition reads and writes in that loop already use property syntax, so they stay as they are.

I could add a compatibility setListener back onto the base class and leave the call sites untouched, but that keeps two ways of doing the same thing and hides the new API. The other fragments, MatchFragment, HomeFragment, ProfilesTransactionFragment and PricingFragment, are moving to property assignment at the same moment, so I'd rather be consistent. HomeFragment also has to follow renamed parameters on getMatchHome, which confirms this is a wider API shift and not something local to this screen.

Two compile problems have nothing to do with the adapter. First, the dialogs: findViewById<RecyclerView>(R.id.rvQuality) and the rvCountry equivalent no longer type-check. Probably the dialog type's findViewById does not take a type argument in this setup. I'll call it without one and cast to RecyclerView?. A nullable cast is needed because the dialog reference itself is nullable and the safe call can produce null, so the following ?.layoutManager and ?.adapter chains keep working. Second, runnableShowController refers to itself inside its own initializer, since it removes itself from the handler. Kotlin can't infer a property type that depends on itself, so I'll declare it explicitly as Runnable. Nothing else about the runnable changes: it still removes its callbacks and hides the controller.

Edge cases worth keeping in mind: the highlight loop only runs when adapter.itemCount is above zero, and getData() must return the same list the old data property did, or the id match and the notifyItemChanged calls for the old and new rows will point at the wrong positions. The dialogCountry!! inside the country listener stays valid, because the dialog is built and assigned before the listener can fire. The cast on findViewById must stay nullable. A non-null cast would throw if the view isn't in the dialog layout, where before we simply got null.

For tests, I want the observable behaviour pinned down. A tap on a featured row calls getChannelDetail with the row's id, or 0 when the id is null. A tap on a country channel whose id exists in the featured list moves selectedPosition to that index and redraws both rows. A link tap calls preparePlayer with autoplay true only on tab 2. Choosing a country updates the label and dismisses the dialog. A compile pass across all adapter users is the first check, since any remaining setListener call will fail there.